The UI callback interfaces have names that don't match what they do. PayProcess implements LogoutCallback only to receive order query results, and the presenter's other views carry similarly misleading types. Rename these callbacks after their real purpose so the pay and login code reads truthfully.

PayProcess implements PayController and LogoutCallback. That interface extends ProgressHost and declares a single method, onQueryOrderResult(QueryOrderResult). It has nothing to do with logging out. The payment flow only uses it to hear the result of an order query after pay. LoginPresenter stores it as payView and sets it through setPayView.

The other views are no better: resetPwdView is a PaymentCallback, regView a ResultCallback, moneyView a QueryCallback, and userView an OrderCallback that reports through onPayCheckFailed even on a normal response. I'll rename LogoutCallback to OrderQueryCallback and move PayProcess's import and implements clause to the new name. No method changes, so onQueryOrderResult in PayProcess needs no edit. In the same pass I'll fix the presenter's field and setter types and rename onPayCheckFailed to onPayCheckResult, and every implementer and caller has to follow. Renaming the field payView, setPayView and the other setters too would spread further than I need, so I'm leaving them. The check here is mostly that it compiles. I'd still run a pay flow to confirm onQueryOrderResult reaches PayProcess as before.